In the page package, the helper callbacks behind the page actions have names that are numbered or misleading. ShowProgressRunnable actually swaps MyMusicPage's feeling panels, and names like FinishCallback2, RefreshRunnable2 and ResumeRunnable hide what they do. Each helper should be named for the job it does, with no change in behaviour, so the page code can be followed.

Today AdapterPage wires its actions through vaguely named helpers. The Wi-Fi dialog's "종료" button uses FinishCallback2, showLoading posts ShowProgressRunnable2, requestSetBell posts RefreshRunnable2, and requestCancelBell posts ResumeRunnable. The worst case is the name ShowProgressRunnable. It belongs to MyMusicPage and hides feelingInfoLayout while showing feelingNoMemLayout, which has nothing to do with progress. I want to rename each class after its effect, not just drop the numeric suffixes. The new names are FinishOnNegativeListener, ReloadBellAndRingRunnable, CheckBannerServiceRunnable, and the JoinView and GuidePage helpers in the same style.

Reusing the name ShowProgressRunnable for AdapterPage's loading runnable means MyMusicPage has to move to ShowFeelingNoMemberRunnable in the same step, or the two meanings clash. The reused class should set loadingView visible only when it is non-null. I still need to check that this matches what ShowProgressRunnable2 did before. These classes are package-private, so any other callers will be in com.obtevex.page and I should look for them there. Tests should show that showLoading reveals loadingView and does nothing when it is null, that MyMusicPage's no-member path still swaps the panels, and that the negative button still finishes the page.